The bridge's JSON copy-and-merge calls go through their own merger class, separate from the package's other JSON utilities. Its context methods also take a JSON-only context type rather than the settings holder the rest of the code passes around. I want one shared place for copying and merging JSON objects, with the bridge's forwardJson and getJsonFrom accepting the settings holder. The goal is a single, consistent merge behaviour instead of two that could drift apart.

The bridge does two JSON operations today. It copies element 0 through JsonMerger.merge(jobject, flag). Separately, it merges obj with other through JsonMerger.merge(obj, other, flag), discards that result and returns null. I'm moving both calls to JsonHelper.merge with the same arguments, since that class now holds copying, merging and reading together. Under its contract, the two-argument form returns null for a null object and otherwise copies, copying nested objects too when deep is set. The three-argument form puts each source entry over target's, merges nested objects in place on a deep merge, and returns target. I'd rather drop the old merger than keep it as a thin wrapper, so there is a single entry point. Its other callers probably need repointing before it can go, and that still needs a look. The existing null-unboxing NullPointerException on element 1 happens before the merge, so the new call does not affect it.

forwardJson and getJsonFrom will take SettingsHolder instead of JsonContext. I still need to check that SettingsHolder offers the JSON store and get methods these bodies call, and update every caller. Tests should pin down five things: a copy of null is null, shallow and deep copies behave differently, merge overwrites existing keys, a deep merge folds nested objects into target's, and forwardJson always returns null.